The phone-number change screen doesn't work end to end. Its network callbacks for sending the SMS code, requesting a voice code, loading the customer-service call-in numbers and confirming the change are referenced under unclear `$`-suffixed names that have no usable definition in the activity. Users need the whole flow to behave properly:

- They get feedback when a code is sent.
- The countdown resets if sending fails.
- They can see which numbers a voice code will come from.
- After a successful change, the stored login info shows the new number and the screen returns OK to its caller.

Right now `sendSmsCode`, `getVoiceCode`, the confirm path and `getCallPhoneList` each hand `UserRequestManager` or `SystemRequestManager` an instance of `UserPhoneModifyChangeActivity$2`, `$3`, `$4` or `$5`. Those names are unclear and have no readable body I can reason about. So the activity has no real definition of what happens when a request succeeds or fails. I want each callback to be a named class in this file whose behaviour is explicit.

I'm choosing static nested classes that hold an explicit `this$0` back-reference, and implement the raw `IHttpRequestListener` with a typed `onSuccess` overload that the generic one casts into. Anonymous classes or lambdas would be shorter. However, the surrounding code already reaches private activity state through `access$NNN` accessors, so nested classes that go through the same accessors fit what is there. They also keep the callback chain readable: the voice listener leads to a click listener, and the check listener leads to the modify listener. Each nested class also gets a `fixHelper.fixfunc` static block. Its purpose is unclear to me, but I keep it in the same shape for every listener.

The behaviours, in order:

- **SMS code sent.** A successful send toasts `user_register_sms_sent`. A failure takes the countdown object from `access$400`. If it is a `CountDownTimer`, the listener cancels it and calls `onFinish` so the button becomes usable again, then toasts the server message.
- **Voice code sent.** Success disables the view behind `access$600` and reveals `userTvVoicePhones` inside the view from `access$800`. Tapping that view calls `getCallPhoneList`. The listener also toasts `user_register_voice_tip`, formatted with the phone number from `access$300`.
- **Call-in numbers loaded.** The phone-list listener returns early on a null or empty list. Otherwise it lazily creates the `ListViewDataAdapter` through `access$700`/`access$702`, with a view-holder creator that yields `CallPhoneListViewHolder`, refreshes it, and shows it in an `AlertDialog` titled `user_voice_phones`.
- **Change confirmed.** This is a two-step exchange. The first `setPhoneModifyRes` call, with `false`, verifies the code. On success it issues the same call with `true`, using the phone, code and password from `access$300`, `access$900` and `access$1000`. When that second call succeeds, the listener hides the progress dialog, rebuilds `UserInfoEntity` from the current `WellebexUserManager` fields with the new phone, toasts `user_phone_success`, sets `RESULT_OK` and finishes.

The edge case I care most about is the progress dialog. It's shown before the first request, so both `onFail` paths in the confirm chain must call `hideProgressDialog`, or a server error leaves the screen blocked. The countdown reset only applies when the stored object really is a `CountDownTimer`, so the `instanceof` check guards against it being unset. The empty-list guard keeps an empty dialog from popping up.

Beyond the listeners, I need new imports: `IHttpRequestListener`, `List`, `AlertDialog`, `Activity`, `UserInfoEntity`, and the view-holder types. `CountDownTimer`, `View`, `CallPhoneMsgRes`, `ListViewDataAdapter` and `SystemRequestManager` are probably already imported, but I should check. I also need to confirm that the activity actually exposes `access$300`, `access$400`, `access$600`, `access$700`, `access$702`, `access$800`, `access$900` and `access$1000` with the types I assume. The accessors behind the phone, code and password must match the meaning I give them.

A test should pin down a few things:

- A failed check hides the dialog and does not finish the activity.
- A successful second step stores user info whose phone is the new number, sets `RESULT_OK` and finishes.
- A failed SMS send leaves the countdown cancelled and finished.
- An empty phone list shows no dialog.